The hot-search stock cache and the rest of the data layer reference string resource IDs in scattered ways. Some use the module's generated resource class and others a common helper. I want one consistent way to look up these IDs. The cache's fetch method should also get a plainer, more generic name. Error messages must stay unchanged.

Today `fetchHotSearch` calls `getHotSearch` on the stock service and enqueues a `ResponseCallback`. It passes `R.string.data_hot_search_stock` as the action name, `false` for action mode, and the context. On a failed response with a code other than 401, 403 or 500, `ResponseCallback` fills that name into the "get data failed" template, so the ID has to keep pointing at the same string. The problem is inconsistency across the data layer: `ResponseCallback`, the model enums and the default stock list import the data module's `R`, while `NumberUtils` goes through a separate common helper. I'll route all of them through a single holder of string IDs in the data package. That seems better than standardising on the common helper, since these strings probably belong to the data module.

Renaming the method to `refresh` breaks every caller of `fetchHotSearch`. Those call sites need to be found and updated, and other caches may want the same name. A test should check two things. First, that a failed hot-search request still produces the tip built from the hot-search string with the non-action template. Second, that a network failure still reports code -1.